Every photo load in the friends list starts a background thread that never finishes. Once the image is shown, the thread keeps running, so scrolling through a long list piles up idle threads for the life of the app. The same loader can also fetch an image twice, can miss a wake-up while loading is paused, and leaves streams open or a half-written image file on disk when a download fails. After a photo has loaded, nothing from the image loader should still be running, and failed or finished loads should not leave files or streams behind.

The worker thread in loadImageAsync ends with Looper.loop(). Nothing ever quits that looper, so the call blocks forever and every loaded image leaves a parked thread behind. The thread probably prepares a looper earlier in run() so that listener callbacks work. I don't want to rip out the looper, only end it when the work is done. Calling Looper.myLooper().quit() in place of loop() does that, and the thread exits once the load returns. I should check that nothing queued on this looper still needs to run after loadAndNotify.

Two more bugs sit in the same run(). The pause check reads enabled once outside the lock, then waits once inside it, so a missed notify or a spurious wake-up either hangs the thread or lets it go on while still paused. I'll take the lock first and wait in a while (!enabled) loop. The two load branches are also separate ifs, so when allowLoad is set and the position falls between minLevel and maxLevel, loadAndNotify runs twice. I'll make the second branch an else-if. Because several of these threads touch drawableCache at the same time, the plain HashMap becomes a synchronized map typed as Map. Any code that relies on the HashMap type still needs a look.

The download path writes the url stream to the file and only closes in and out at the very end. If the read throws, both streams stay open and a partial file stays on disk. A later call would probably find that file and decode garbage from it. I'll wrap the copy loop so an IOException deletes the file and rethrows, and close both streams in a finally. The second fetch into the byte array gets the same treatment for bis. The remaining closes of is, bos and baos keep their place. In the cached-file branch, the FileInputStream handed to Drawable.createFromStream is never closed, so I'll hold it in a local and close it after decoding.

The test that matters is that the thread really ends. The test should save a friend whose head image is an uploaded file and open the list. It should wait until the photo ImageView shows something other than the default photo. Then it should wait until no live thread has SyncImageLoader anywhere in its stack trace. Under the current code that second wait never succeeds, because the thread stays blocked in Looper.loop().